The forgot-password screen, like many other screens in the app, builds its requests from full server addresses written inline, and the hosts are not even the same across screens. Switching the app to another server, or fixing an endpoint path, means finding and editing every screen by hand, and one missed screen quietly sends requests to the wrong place. All endpoint addresses should be defined in one shared location so every screen talks to the same, consistently configured server.

Today ForgotPasswordActivity passes literal URLs to JsonObjectPostRequest in two spots. findPasswordData posts newPassword and smsCode to the password-reset endpoint, and sendCodeData posts the phone number to the endpoint that sends a reset SMS code. Other activities do the same thing with hosts that don't match this file's, so the real problem is that endpoints are scattered and inconsistent. I'll move them into a shared util class, Constant, with a nested URL holder. Here that means Constant.URL.findPassword and Constant.URL.sendCodeFindPWD, plus the com.fenvevia.util.Constant import. The request parameters, listeners and response handling all stay as they are. A config file or per-screen base-URL field would also work, but a single static holder is the simplest fit, since the request constructor already takes a plain String.

Several screens change together: the notice, teaching-subject, personal-info and student-info screens, and a new login screen that already reads its URLs from Constant. Each constant has to keep the exact path its screen used before, because only the host should become shared. The notice screen appends categoryId to its base, so that constant probably needs a trailing slash. I still need to grep for any leftover literal hosts. A check should confirm that both forgot-password constants resolve to the expected reset and SMS paths on the shared host.